The About screen's code is hard to follow because local names don't say what things are. The three action rows are held in variables called button1, button2 and button3. Each social-link click handler (Facebook, Twitter, Instagram) builds its intent in a variable named googleMap, although none of them has anything to do with maps. Anyone reading or changing the fragment has to trace the click bodies to work out which row does what. The names should describe each row's purpose and each intent's role. The screen's behaviour and layout must stay exactly as they are.

In AboutFragment, onCreateView-style setup looks up three LinearLayouts by R.id.button_1, R.id.button_2 and R.id.button_3 and stores them as button1, button2 and button3. Each then gets an anonymous View.OnClickListener. From what the listeners are for, the first shares the app, the second opens a rating flow, and the third is for feedback. I'm naming them shareView, rateView and feedbackView. Before I settle on those names I'll confirm the bodies of those onClick methods really do share, rate and send feedback. Separately, the Facebook, Twitter and Instagram listeners each create an ACTION_VIEW Intent on a profile URL and call startActivity on it. The variable is called googleMap in all three, probably carried over from a map handler. I'm renaming it to plain intent, since it's a local inside each onClick and can't clash with the others.

I'm keeping the layout ids button_1/button_2/button_3 unchanged. Renaming them would mean editing the XML layout too, and nothing else needs to change for this. The ids stay somewhat opaque, but the Java names now document them. I also thought about pulling the three identical social handlers into one helper that takes a URL. That would be a real structural change, though, and this pass is only about naming, so I'm leaving the duplication alone.

These are purely local variable renames inside one method. No fields, public API or resources are affected, so nothing outside the file should need updating. The main risk is missing a reference and breaking compilation, so I'll rebuild and search the method for any leftover button1/2/3 or googleMap. No behaviour changes, so existing tests cover it. At most, a UI check that tapping each row and each social icon still launches the same intent would confirm nothing was swapped.